Every channel report task ends the same way: it grabs the current Looper, posts a Runnable that quits it, then calls Looper.loop(). This boilerplate is copy-pasted across many channel tasks and has already drifted between copies. I want one shared way to end these report threads so they behave the same everywhere.

In LetvReportTask, run() submits the extend data and sets PhoneInfoUtil.isFirst. It then takes Looper.myLooper(), creates a Handler on it and posts a Runnable whose only job is looper.quit(). Finally it calls Looper.loop(). The loop handles whatever is already queued on this thread, then runs the quit message and returns, so the thread ends. The same block is repeated in the Dw, UmiPay, Lewan, YouLong, Muzhiwan, Zhangyue, Gfan, Linyou and Jinli tasks, and probably more. It has already drifted: DwExtendDataTask uses a bare new Handler() while the rest pass the looper in explicitly.

I'll move the posting half into a static helper, CommonUtils.quitLooperAfterQueued(), and leave Looper.loop() in each task. The helper only queues the quit; it cannot call loop() itself without taking over the caller's thread. Each call site then drops the Handler import and imports CommonUtils. The helper should bind to Looper.myLooper() and fail clearly if that is null, because then no Looper was prepared. That probably means checking that every caller calls Looper.prepare() first. A test should show that a message queued before the helper call still runs and that loop() then returns.